The load-more comments on the scroll listeners say that every stop of scrolling requests the next page, wherever the list is scrolled. That misleads readers about when pages actually load. The comments should describe the real trigger: a stop with the last row visible and no page already loading.

In this fragment, onScrollStateChanged checks for newState 0, sets the adapter's load state to 1 and calls loadPage(4). The comment says this happens at every stop, "whatever the scroll position". That ignores the listener's source. The listener is registered through RecyclerViewTool, and as I read it, that tool forwards the callback only when scrolling stops with the last row in view and no page is loading. So the comment describes a fetch at any idle point that does not happen, and someone trusting it might add a redundant position check or "fix" a bug that isn't there.

I'm keeping the code as it is and rewriting only the comment, so it says RecyclerViewTool does the filtering. The same wrong wording appears in many other listeners, including some without their own newState check, so they all need the same correction. Since behaviour doesn't change, no new test is needed. A test on RecyclerViewTool's forwarding conditions would keep these comments honest.